The presenters no longer match the Room database and DAO accessor names. For example, the family presenter calls `familiarDao()`, and other presenters call DAO methods under their old names. The project needs to compile against the current database API so that familiar and registered-familiar data keep being saved locally.

In FamilyPresenter, both saveFamiliar and saveRegisteredFamiliar get the DAO through `RoomDB.getDatabase(context).familiarDao()`. The other presenters that change alongside it already go through `getFamiliarDao()`, `getDocumentsDao()`, `getTypeDocumentDao()` and `getUserDataDao()`. That points to getter-style names for the database accessors, with `familiarDao()` probably no longer among them, so this file needs `getFamiliarDao()`. The DAO calls themselves, `insertRegisteredFamiliars` and the familiar insert, plus the FamilyUtil assign calls that must run before the insert, all keep their names and order.

I rename only the call sites rather than adding a `familiarDao()` alias on RoomDB, because keeping two names for one accessor invites drift. The other presenters need the same treatment, including the DAO method renames and the narrower UseCaseExecution generics. The threads here still start their own work, unlike the `run()` calls elsewhere, and I leave that as it is. The main test is that the build compiles. Beyond that, saving familiars should store rows that already carry the assigned father msad id.